The account registration and login code runs phone, name and invite code through helpers named w8.i.k0 and w8.i.Y. Their names say nothing about what they do, so a reader has to look them up, and one comment here only says the values "pass through w8.i.k0". The same helpers show up in the voice, chat-log and permission code. I want these calls to read as what they are, trimming and blank checks, so the request-building logic can be understood and reviewed at a glance. The behaviour must stay exactly the same.

Right now AuthCoroutine builds the register body with w8.i.k0(phone).toString() and w8.i.k0(name).toString(). The password goes in as typed. The invite_code is added only when !w8.i.Y(inviteCode), and it is stored as w8.i.k0(inviteCode).toString().toUpperCase(Locale.ROOT). Login does the same k0 call on the phone. Other places call these helpers too: ChatLog.recordTurn calls k0 and checks that the result has length 0, and a nearby comment says whitespace-only text counts as empty. That tells me k0 is trim and Y is isBlank. Other code already uses kotlin.text.StringsKt directly, for example StringsKt.startsWith in VoiceLogParser.

I could wrap these in local named helpers. That would only add another layer of indirection. Calling StringsKt.trim and StringsKt.isBlank directly matches the existing style and makes each call explain itself. So I import kotlin.text.StringsKt, replace each call in place, and rewrite the stale comment to say phone and name are trimmed. Everything else stays as it is: the Locale.ROOT upper-casing, the password passed unchanged, and the ok/data check before saveSession. I'll make the same swap in IntentDispatch, ChatLog, DeferredAction and VoiceLogParser. There, w8.i.P becomes contains, b0 becomes removePrefix and d0 becomes split.

The edge cases are whitespace-only values. A whitespace-only invite code has to keep being skipped, and a padded phone has to keep being sent trimmed. A test should build the register JSON for a padded phone and name and check they come out trimmed. It should check that the password keeps its spaces, that an invite code of "  " is left out, and that " abc " becomes "ABC" with a Turkish default locale. For login, it should check that the phone is trimmed.